Each phone-state broadcast the call receiver handles while the feature is on adds another call-state listener, so one ringing call is handled more than once. Switching the feature off does nothing, because the listener it asks to remove was never registered, and calls keep being screened. The receiver should keep at most one listener and really stop listening once the feature is turned off.

In `CallReceiver.onReceive`, both branches build a new `MyCallScreenService.PhoneStateChange` on every broadcast. When "onoff" is true, each new instance is passed to `telephony.listen` with `LISTEN_CALL_STATE`, so registrations pile up. When it is false, a fresh instance is passed with `LISTEN_NONE`. That instance was never registered, so the earlier ones stay live. I will keep one listener in a static field on the receiver. It is created lazily the first time the feature is on and reused afterwards. Registering the same instance again should keep a single registration. It has to be static because receivers are short-lived instances. The off branch removes the stored listener only if one exists; if none was ever created, it does nothing.

Because the field is static, it outlives each test, so test setup must reset `CallReceiver.phoneStateListener` to null. The test should send two broadcasts, ring once and assert the call is ended only once. It should then switch "onoff" off, send a broadcast, turn "onoff" back on without a new broadcast, ring again, and check the count has not grown. That proves the listener was actually removed.